The player screen's naming hides what it does. The view-model call that opens the default playback range is named as if it loads the last twelve hours, yet it reaches back thirty days. The fragments' injected BuilderProvider fields also carry unrelated names. Names should match behaviour.

When `PlayerFragment` shows its first playback tab, it calls `player.loadLast12Hours()`. That method steps the calendar back `-12 * 60` hours with `Calendar.HOUR`, which is 720 hours, or thirty days. Its own comment ties that span to the SD-card tab's `maxEventAgeMillis`. So the method name is the only thing that is wrong. I keep the arithmetic exactly as it is, rename the method to `loadLast30Days`, update this call site, and turn the `beginMillionTime`/`endMillionTime` locals into plain millis names. Behaviour does not change: `combinedPlayer.loadRecords` gets the same begin and end values.

The injected `BuilderProvider` is called `deviceConfig` here and `accountInfo` in `SinglePlayerFragment2`. Neither name fits the type. I rename both to `yiStatistic` so they match. The field is assigned by name in each members injector's `injectSettings`, so both injectors have to follow, or the build breaks. Any other readers of these fields still need a look. A test should pin down that the default load spans 720 hours and that `injectSettings` still fills the renamed field.